The push-alert tests, and other torrent tests, run against a hand-written qBittorrent stub. That stub hard-codes its torrents, such as ubuntu-24.04.iso with mutable progress. This proves little about how the app behaves against a real WebUI. The tests should drive a real qBittorrent instead, through the test helper that seeds it. The finished-download alert should be checked against a torrent that actually completes.

Right now PushAlertsTest resets `gateway.qb` before each test. m3ReportsAFinishedDownload saves the stub's username and password, then forces completion by setting `progress = 1.0` on the first unfinished stub torrent. It then looks for an alert with the title "Загрузка завершена" and the text "ubuntu-24.04.iso". With the stub gone, none of that exists. So the reset goes to `QbWeb.reset()` and the credentials become the literal "admin"/"adminadmin", the same ones the other suites store. The test adds the seed torrent through `QbWeb.addSeed()`.

A real torrent's progress cannot be set by hand. Between the two `checkAll()` calls I poll `QbWeb.field(QbWeb.SEED, "progress")` every 100 ms until it reads "1", for at most 10 seconds. This avoids a fixed sleep. If the seed never finishes, the loop gives up and the assertion fails plainly. The assertion checks for the exact pair "Загрузка завершена" and "seed-sample.txt". That pins down that the second `checkAll`, after the seed is added, reports it as finished. HomeTest, QbClientTest and the media helpers need the same move away from `gateway.qb`.